The info banner V2 composables (the standard and promotional variants and the promotional preview) no longer compile. They still call the Bento info banner, text and button components with argument names those components have dropped. They pass a logging flag to the auto-logging modifier under an old name. The preview builds the banner and promotional-content models in a shape that no longer exists. The file needs to build again against the current component and model APIs, with the banners looking and logging the same, so the module compiles and the preview renders.

Today the standard banner calls BentoInfoBanner with leadingIcon and leadingIconGradient. The current BentoInfoBanner takes the leading icon as icon and the gradient as iconBrush, a Brush. It paints the icon with that brush when one is given and falls back to textColor otherwise. So renaming the two arguments keeps the gradient-painted icon from LocalStyles.current.iconGradient. I pass the same values under the new names and make no other change to those two arguments.

The same goes for the other component calls. BentoText now takes style and color, not textStyle and textColor. BentoButton's tag argument is now called testTag. Both banners pass isScreenEvent = true to autoLogEvents, and I change that to logAppear = true. I expect that to be the same "log when the banner appears" behaviour under the modifier's current name, but I still need to check the signature of autoLogEvents to confirm it. The click wiring, which runs the callback before the tap is logged, stays exactly as it is. I keep the literal value "promotional_info_banner_v2_button" so that any UI test finding the button by that tag still finds it.

Most of the work is the preview. It builds IacInfoBannerV2 with a string backendId, plain string text, a Uri ctaDeeplink, a nested IacInfoBannerV2.Style and dismissMechanismType. The current model instead wants:
- accountNumber, location (a LocationDto), locationId and receiptUuid as UUIDs;
- text as RichText, and ctaAction in place of a deeplink;
- a canDismiss boolean, and style as InfoBannerStyle;
- loggingIdentifier and loggingContext.

ThemedColor fields are now light and dark, not lightHex and darkHex. The promotional CTA is the top-level PromotionalCtaButton, which now carries its own string deeplink. The background image is ThemedImageUrl. Because the deeplink is a plain string, the preview no longer needs toUri, and that import goes.

For the preview values I use neutral placeholders:
- an empty account number;
- LocationDto.LOCATION_UNSPECIFIED;
- a zero UUID for locationId;
- receiptUuid parsed from the old backendId string, so the sample id stays recognisable;
- RichText("New banner", emptyList()) for the text;
- a null ctaAction, with the old example deeplink moved onto the CTA button.

canDismiss is false, since a preview has nothing to dismiss into, and the logging fields are null or empty.

The old preview wrote out the same PromotionalContent twice: once inside the banner and once as the content argument. It is fine that the composable takes content as its own non-null parameter, as the comment there says. But copying the whole tree twice invites drift, and it is exactly what had to be rewritten here. I could rebuild both copies in the new shape, but I pull the content into one private top-level value and pass it to both places. That way the banner's promotionalContent and the content argument are the same object, as they would be at a real call site.

Other files in this effort carry their own migrations, and I leave those alone. What I want pinned down is that the preview renders both banner variants. If screenshot tests exist for these banners, they should show no visual change: same colours, same white title, same button colours, same gradient icon. A UI test should still find the button by its test tag and see appear logging fire once per banner. The standard banner's click path should still call the callback before the tap is logged.